In BindChooseItemLayout, the bind label and the item text views end up at the wrong size when the user changes the system font scale. They should show at 13sp and 15sp, scaling with the user's font setting exactly once, like other text in the app. Today they scale wrongly, which breaks the layout and readability for users with larger or smaller font settings.

Right now both spots call LayoutUtils.spToPx to turn 13 or 15 sp into pixels. They then call LayoutUtils.pxToDp on that result and pass the number to setTextSize(float), which reads it as sp. The round trip adds the font scale during the sp-to-px step. The px-to-dp step divides out only density, so the font scale stays in the value. setTextSize then treats that value as sp and applies the font scale a second time. Both pxToDp and the spToPx result are ints, so rounding error creeps in as well. The existing comment even notes that the value is read as sp.

The simplest fix is to keep the pixel value from spToPx and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies the scale once, and I don't need to touch LayoutUtils. Passing 13 and 15 straight to setTextSize(float) as sp would also work. I keep the px form so it matches the existing spToPx call and its rounding. I need to import TypedValue. A test should set a non-default font scale and check that each TextView's getTextSize() equals spToPx of 13 and 15.